The coroutine builder code and many callers lean on three helpers whose names say nothing about their role. One class does argument checks and the equality test on dispatcher entries, one supplies the shared value that callbacks and launch blocks return, and one provides the marker that signals a suspended result. Reading launch or the same-dispatcher check means guessing what each one is. I want these helpers under names that state their purpose, used the same way everywhere, with no change in behaviour.

In CoroutineBuilders, launch takes a block typed as Function2 over CoroutineScope and a continuation of access$RangeSliderImpl$scaleToOffset$34. The same-dispatcher branch compares newContext.get(key) with oldContext.get(key) through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. At the end, result is checked against getDismissActionContentColor.AppComponentFactory() before continuation goes to animatedScale.AppComponentFactory. Elsewhere the same setSelectedStartDate member is called with an argument and "" at the top of constructors and handlers, so it is probably a non-null argument check that also serves as an equality helper. The access$ type's AudioTrack$StreamEventCallback field is the single shared value many callbacks return, which makes it unit-like. The names are the whole problem; the logic itself is fine.

I'm renaming the classes to IntrinsicChecks, SerializableUnit and SuspendMarker, and keeping the member names as they are so that this step stays a pure rename. The other option the code points to is adding aliases or forwarding wrappers next to the old classes. I'm not doing that, because it would leave two names for one thing, and the unclear one would keep spreading. So the rename has to reach every caller in the same change: the imports in files such as ShellUsersDataUpdate, the callback classes that return the shared value, CacheDecryptor's checks, and the comment in launch that names the marker. Any file I miss will stop compiling, and that error is the guide.

The tests should confirm behaviour is unchanged. launch on a context whose dispatcher entry equals the old one still takes the undispatched path. A result equal to the suspend marker still hands the continuation off before returning. Callers passing null to a checked argument still fail as before.